Binding classes that forward a lifecycle owner to their included bindings declare the parameter with the opaque type `i0_2`. Readers cannot tell it means a lifecycle owner. The `w` overrides should use the real, recognisable `LifecycleOwner` type so the code is readable and consistent across bindings.

Right now `PlanFragmentBinding.w` takes an `i0_2` from `androidx.lifecycle`. It calls `super.w` and then passes the same owner to `loadingIncluded`, so LiveData in the include is observed with that owner. The name `i0_2` says nothing. The comment and the parameter name are the only hints that it is a lifecycle owner. I want the signature to say `LifecycleOwner` directly. In this file that means swapping the import and the parameter type. The forwarding behaviour stays exactly as it is.

This cannot be done in one file alone. `w` is an override, so the base binding's declaration probably has to change in step, or the override stops matching. Many other bindings override `w` the same way, with `ChartScreenBinding2`, `InstructionBinding`, `OfflineBinding` and others among them. They all need the same edit, and any callers passing the owner need checking. I'm not changing behaviour, so a compile of every binding is the key check. A test could confirm that the included binding receives the same owner passed to the parent.